The tipping dialog for friend-circle records sends its tip, and waits for the tip's result, under an event id that has no meaning beyond a number: eventId62. Anyone reading the dialog or the event-id table cannot tell that this id is the reward event without tracing its uses. Two named aliases for friend-circle rewards also point at this bare numeric name. The reward event should carry a descriptive name, and every place that uses it should refer to that name. Sending, listening, aliases and the numeric value should all stay exactly as they are.

Today RewardDialog works through eventId62 in several places. In its constructor it registers itself as a listener for that id. In onStart it removes and re-adds that listener, and in onStop it removes it again. When the send button is clicked it sends the event with the record id and the entered money. In the run-end callback it shows the "打赏成功" toast and dismisses only when request.getNumericCode() equals eventId62. The class Javadoc and an inline comment also name eventId62. In the event-id table, eventId62 sits in a run of numbered ids that each take ++codeCounter, and both FC_REWARD and FRIEND_CIRCLE_REWARD are defined as equal to it.

The problem is only readability. The id really means "reward a share", but its name says nothing about that. I plan to rename the constant to REWARD_SHARE in place and point FC_REWARD and FRIEND_CIRCLE_REWARD at the new name. One alternative is to add REWARD_SHARE as another alias and leave eventId62 alone, as FC_REWARD already does. I prefer the rename, because keeping the old name leaves the meaningless identifier in use and invites new code to pick it up. The other alternative is to have the dialog use FC_REWARD. That would leave the base definition unnamed.

Ordering is the edge case I care about most. Every numbered id in the table is assigned through ++codeCounter, so the renamed line must stay in exactly the same position. Moving it, or deleting it and adding a new one, would shift the value of every later id, including eventId63 onward. Renaming in place keeps the number the same, so any code that compares numeric codes still matches. Inside the dialog, the same constant has to replace the old one in the listener registration, the send, the callback check, onStart and onStop. If any of these disagreed, the dialog would send a tip but never hear its result, or it would leak a listener. The comments should be updated to the new name as well.

Beyond this file, any other reference to eventId62 in the project will stop compiling once the name is gone, so I still need to search for and update those. A useful test would check that REWARD_SHARE, FC_REWARD and FRIEND_CIRCLE_REWARD are all equal, and that eventId63 keeps its earlier value. It would also check that the dialog dismisses when a result with that numeric code arrives, and ignores results with other codes.